Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, retry up to a fixed count. The copies use different bounds and intervals, and they give up silently when the count runs out. The data export test should share one waiting behaviour with the others.

Today `waitFor(RecyclerView)` in DataExportActivityTest loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the adapter is non-null with items. It then measures and lays out the list. GetMessageButtonTest and MySettingActivityTest have near-identical loops with their own counts and sleeps. If the condition never holds, the loop just ends, and the failure shows up later as a confusing assertion or layout problem. I'll replace the loop with a call to the shared `waitUntil` helper in `com.calvovo.host.SignedInUser`, passing the same adapter-not-null and item-count-greater-than-zero condition.

The measure and layout steps stay as they are. The `Looper` and `shadowOf` imports here probably become unused and need a check. I'm relying on `waitUntil` idling the main looper and being bounded. I'll confirm that it does both before depending on it.